The banner ad setup in MainActivity checks `adView == null` twice in a row, once nested inside the other. The inner check can never be false, so it only adds nesting and noise. The code should read as a single check with the same behavior.

Right now the ad setup block opens with `if (adView == null)`, finds `ad_view_container`, and then tests `adView == null` again before it builds the `g_2` view. Nothing between the two tests assigns `adView`; the only statement in between is the `findViewById` call. So the inner condition always holds when it is reached. That makes the inner block dead structure. It suggests some case that skips ad creation and leaves the display-metrics code below running without a fresh view, but no such case exists.

I'll drop the inner guard and move its body up one level. The outer check still keeps the method from making a second ad view. The order stays the same: create `adView`, set the unit id, set it visible, attach `AdIndicatorListener`, clear the container, add the view, then measure the display. The result is unchanged, so no other code needs touching. A quick test, or running it by hand, should confirm that exactly one ad view sits in the container after the first call and that a second call adds nothing.